The start-test step of the test engine screen still reports analytics through helper types with unclear names, such as AnalyticsTracker, EventParams, ExceptionBuilder and BackgroundTask, from packages like cb, db, f6 and mg. Those packages do not line up with the MoEngage, Google Analytics and Needle libraries the app is moving to. When a test starts, the "start_test" event, the last-attempted-test user attributes, and the non-fatal "allTestData is null" exception should all go out through those libraries' own public APIs. The background load of the test data should run through Needle, so that this step builds against the real dependencies.

When a test starts, MainTestEngineClosure4 reads the "bigdata:synccode" extra and gets the AllTestData from ResultIPC. If the data is there, it builds an EventParams holding test_name, test_id, app_name and app_package. It logs a Facebook "start_test" event. It then sends "start_test" through AnalyticsTracker and sets last_attempted_test_id and last_attempted_test_name as properties. If the data is null, it sends a non-fatal exception hit through the application's default Tracker, using an ExceptionBuilder with the raw "&exd" key. The class extends BackgroundTask.

The trouble is that these helper types do not match the libraries the rest of the app now calls. MainTestEngine is switching mTracker to the Google Analytics Tracker and will start this closure with needle.Needle.onBackgroundThread().execute. That means this class has to fit the Needle task type. It also has to accept the Tracker that application.getDefaultTracker() returns.

I will map each call straight onto its library equivalent, the same way the sign-up screen and L5AdapterForFree are doing. EventParams.put becomes Properties.addAttribute. sendEvent becomes MoEHelper.trackEvent, and setProperty becomes setUserAttribute. The exception hit uses HitBuilders.ExceptionBuilder, and setDescription replaces setting "&exd" by hand, because that is the field setDescription writes. The base class becomes needle.UiRelatedTask. I could keep thin wrappers around the libraries, but the other files call the SDKs directly, so wrappers would add a second pattern for no gain. The event name, attribute keys and exception text stay exactly as they are, so dashboards keep receiving the same data.

Moving from BackgroundTask to UiRelatedTask changes which methods must be overridden and possibly which thread runs each one. I still need to check that the method holding this body overrides the right UiRelatedTask method, and that the generic AllTestData result still flows through correctly. The unboxing cast of the sync code from getSerializableExtra is unchanged, and so is its behaviour when the extra is missing. The null branch's cast to AppController and its use of getDefaultTracker are also unchanged. The other call sites that use the old helpers need the same switch. A test should check three things. First, a non-null AllTestData produces a "start_test" event with all four attributes and both user attributes set. Second, a null result sends one non-fatal exception carrying the exact description. Third, the task runs through the Needle executor without a class-cast error.